On the Q&A screen, a job seeker whose profile says they are looking for work triggers the switch's toggle handling just by opening the drawer setup. The stored value is sent back to the server, and offline they get a connection dialog they never asked for. Only real toggles by the user should do that. The tag picker also misbehaves. Tags deleted from the field still count toward the six-tag limit, so a seventh pick can be refused too early. And a tag search can send the same tag id more than once. Both should follow what is actually in the field.

In the drawer setup for user type 0, the looking-for-job switch gets its OnCheckedChangeListener first. Only afterwards does setChecked(mUser.isLookingForJob()) run, near the Log.e call. When the stored value is true, that restore fires the listener. The listener then sends the value to the server, or shows the offline dialog. The fix is to restore the state before attaching the listener. That way the restore is silent and only the user's own toggles go through it. I considered guarding inside the listener with a flag, but reordering is simpler. It also suits MainActivity and BookmarksActivity, which attach their switch listeners before setChecked too. After the reorder, the Log.e line reports the restored state.

The tag limit currently checks selectedTags.size() > 5 before putting the new pick. selectedTags is a map that keeps entries even after the user deletes a tag's text from the field. So stale picks count toward the limit, and a pick can be refused with fewer than six tags visible. I want to count the tokens in split instead, this pick included, and refuse when there are more than 6. That still allows six tags, but they are now measured against the field itself. AskQuestionFragment has the same check and needs the same treatment.

In the search request, each stored entry is compared against every token in split. Whenever entry.getValue() contains a token, entry.getKey() goes into tagsArray. With no break, a stored name matched by two tokens is put twice, so tagsId carries duplicates. Breaking after the first match adds each stored tag once. One token can still match several stored names, because the outer loop over entries is unchanged. For tests, a job seeker opening the screen offline with isLookingForJob true should see the switch checked and no dialog. A tag test should show that deleting a tag frees a slot, and that a stored tag matched by two tokens appears once in tagsId.